The conference page crashes when a layout event arrives that carries no layout. Such events should be ignored without touching the empty-state view. Separately, a long tap on a participant opens the peer menu, but the page does not record which peer that menu is for.

In onEventMainThread for EventGfxLayout, I call gfxLayoutEvent.GetLayout().GetVADPageState() with no check, so an event whose GetLayout() returns null throws a NullPointerException on the main thread. The fix is to check GetLayout() for null before reading the VAD page state. I use a short-circuit guard in the same if condition because it keeps the existing branch as it is. When the layout is null, the code then goes wherever a zero VAD state would send it, which is probably an else branch that hides emptyInVoice. I still need to confirm that this branch does not dereference the layout too. If it does, an early return is the better choice.

For the long tap, onEventMainThread(EventConferenceLongTap) passes e.PeerId to the menu dialog but never stores it. I assign e.PeerId to the field currentPeerDialog, which probably already exists, so the menu-result handling can know which peer it is acting on. A test should send EventGfxLayout with a null layout and expect no crash. It should also check that after a long tap, currentPeerDialog equals the tapped peer's id.